In BaseActivity, showProgress and hideProgress keep the progress view in a local variable called `pv`, which tells a reader nothing. Give it a descriptive name so these methods are easier to read and maintain. Behaviour must stay exactly as it is.

Both showProgress and hideProgress in BaseActivity look up R.id.progress_view with findViewById. They store the result in a local named `pv`, null-check it, and set its visibility. showProgress sets VISIBLE and hideProgress sets GONE. The logic is fine. The only problem is the cryptic two-letter name, which makes a reader stop and work out what it holds. I'm renaming it to `progressView` in both methods so it matches the resource id. I'm keeping the null check and the visibility constants exactly as they are, because a layout without a progress_view must still be skipped quietly.

I considered pulling the shared lookup into a helper. Two short methods don't justify that, and it would widen the change past a rename. Nothing outside these methods refers to the local, so no callers need to change. The same naming cleanup is happening in PermissionUtils, where the `permission` array parameter becomes `permissions`. No new test is needed beyond existing behaviour: progress shows and hides, and nothing crashes when the view is absent.